Precondition checks and user-facing failure messages across the app go through a general logger, using a mix of methods (warn, info, log, error, logError, fail, illegalState). Names like "warn" and "info" read as harmless logging, yet the call sites treat them as hard failures that stop the operation. That makes it hard to tell, reading a check, whether it aborts or just records something. I want every check failure to go through one clearly named failure facility with a small, explicit set of failure kinds, keeping each message text exactly as it is.

In this file the helpers checkNotNull, checkNotNullWithMessage, checkNotOnMainThread and checkWithWarning, plus the wake-listening and voice-turn guards, report problems through Logger2. The null checks call Logger2.fail with "null reference", the caller's message, or the name joined with " must not be null". The main-thread check, checkWithWarning and the guard messages ("End the live voice call before enabling wake listening.", "Wait for the previous microphone session to close.", and others) call Logger2.warn. Elsewhere a comment in PlaybackMeter says Logger2 throws. So these calls are probably failures, not log lines, even when the method is called warn, info or log. The naming hides that.

I'll route these calls through a dedicated CheckFailures class instead of renaming Logger2's methods in place. Logger2 probably still has real logging callers, and keeping "log" and "fail" apart in one type would keep the confusion. I'll use three entry points. fail replaces Logger2.fail one for one. error takes over warn, info, log, logError and Logger2.error, since all of them already act as a failing check. illegalState keeps the one WavWriter use. In this file that means the null checks use fail and every former warn uses error. Message strings stay byte-for-byte the same, and so do the conditions around them, such as the Looper comparison, the isEngineAttached tests, the three-second latch wait and the latchCount == 1L test.

Other files need the same swap: SharedFileManager, MutablePreferences, AppHelpers, BusinessResetter, AudioPreparer, ChannelUtils, BackgroundOperation, WavWriter, SingleResumeContinuation, VideoFrameExtractor, FollowUpReminders, SheetCellHandler, ImportTask, ContentTask, PlaybackMeter, ActivityTask and OfflineCrmAccess. The PlaybackMeter comment should name the new class. I still need to search for any leftover Logger2 check calls. I also need to confirm that CheckFailures.error fails the same way the old warn and info calls did. If it didn't, callers that depend on the abort would fall through to their following statements.

Tests should pin down three things. checkNotNull(null, "x") fails with "x must not be null". checkNotNull(null) fails with "null reference". checkWithWarning(msg, false) fails through the error kind and carries msg. Non-null and true inputs must do nothing. It would also help to check that starting wake listening while the engine is attached raises the exact live-call message, and that fail and error produce whichever distinct failure kinds the new class defines.